The goods details screen has no test covering the buy dialog for a good that comes in more than one kind. A customer who taps the second kind must get that kind: its stock should show and the first kind should no longer be checked. If a tap leaves the default kind in place, the customer buys the wrong item. This behaviour needs a test that fails whenever it breaks.

Today the details tests open the details screen, claim coupons and check toasts and stored user coupons. Nothing exercises kind selection in the buy dialog. I want the test to go straight at `app.dialog2.ProductSkuDialog`. Reaching it through the screen's buy button would mean teaching the fake backend to serve a two-kind good. Building the dialog myself costs less and isolates the behaviour. I give it a `GMallPropNameVoBean` named "规格" with two values. Each value carries a `GMallProductSkuBean` with amount, count and unit. I set action type 1, then show and refresh it. `OnlineSession.idle()` lets the layout settle before I tap.

The default kind has to be the first one, "大号" with stock 5, and the tapped one the second, "小号" with stock 7. With that order, the stock text only reads "库存 7 件" if the tap really moved the selection. A dialog that ignores the tap keeps showing the default's count. I also assert that the "大号" view, read as a `Checkable`, is no longer checked. That catches a dialog that updates the stock but leaves two kinds marked. A small `kind` helper keeps the bean setup readable. Whether the dialog code already handles this correctly still needs a look once the test runs. The assertions assume the stock line lives in `m_dialog_stock_txt` in exactly that format.